The chat page test checks the peer's name and intro on the chat header card, but it never checks where the card's "look at home page" button leads. It should confirm that tapping it opens the peer's user home page for that peer. This would catch the profile entry point breaking silently.

ChatPageTest already finds the chat_header card inside the chat page and asserts on tv_name ("小红") and tv_intro ("一起聊天吧"). After that it moves on to the game banner, so the tv_look_main control on the same card is never exercised. I want to click it and check the intent Robolectric records. The next started activity on the application's shadow should name NewUserHomeActivity and carry the peer's id under the "toUid" extra. Checking the component's class name as a string is enough. I don't need to build the activity.

One thing I'm unsure of is whether an earlier step in this test leaves a started intent queued, which would make getNextStartedActivity return the wrong one. If the assertion picks up a stale intent, I'll need to drain the queue before the click. The extra key "toUid" should match what the home page reads. That is probably the case, but it still needs a look.